The EffectController method named removeFlag doesn't remove anything. It copies the background-replace values into the project and saves it. The name misleads callers and reviewers. It should be renamed so it describes what it does, with no change in behaviour.

The interface method removeFlag on EffectController is implemented in SetEffectEffectServiceImpl. The comment on it says that with a null model both background-replace values are synced and the project is saved once, and that a zero value means unset and is never copied. It is also called in the loop that applies flag models: after setFlagModel runs for a model whose flag.value is >= 0, the loop calls it and continues. Anyone reading that loop would think the flag is being dropped right after it is set. That is the confusion to fix. The name is the only problem, so I'll rename it to syncBgReplaceToProject and leave the body alone, instead of rewriting or splitting the method.

The Java interface declaration, the Kotlin override and the call inside the loop all have to change together. Any other callers or implementers of EffectController across the project still need a search, since the build breaks if one is missed. Because the behaviour does not change, an existing test (if there is one) should only need the new name. It should check that passing null syncs both values with a single project save, and that zero values are never copied.